List models and view models bind their item layouts with hard-coded numeric data-binding variable ids such as 120 for the help detail item. Those numbers silently break whenever the generated binding ids shift. Each item binding should refer to its variable by its generated binding name instead.

Right now HelpDetailListModel.onBind calls itemView.set(120, R.layout.item_help_detail), and a comment explains that 120 is the variable id of the item layout. That number is only valid while the generated id table stays the same. Adding or renaming any binding variable anywhere can renumber the ids. The item would then bind to the wrong variable, or to none, with no compile error. The same pattern shows up across many list models: tribe, member, inbox, share, group chat and others.

I'll import com.lanlalin.common.BR and pass the named constant, here BR.HelpDetailItemViewModel, so the compiler tracks the id. That also makes the explanatory comment unnecessary. I'm using the common module's BR rather than the app's. That works only if the layout variables resolve there, which I should confirm. Each constant name has to match the variable declared in its layout, so item_help_detail should be checked. A test or manual run should confirm that help detail items still render with their view model bound.